The PUP-to-SC office selection code gets its selection-source mode and its sheet texts by aliasing unrelated types from analytics and label packages. Those names say nothing about this screen, and edits to the other modules could silently break it. The selection needs its own dedicated types.

Right now this file borrows five types through import aliases; among them, app.analytics3.CardType is used as UnloadingRequest, and app.label.ActionType2 is used as UnloadingBS. The selection logic then depends on enums that belong to other features and mean other things. If someone adds or renames a constant there, the p2w_arrival_office_select event's selection_source value, or the sheet title text, could change without anyone here noticing. I'm giving the selection its own types. app.selection.UnloadingRequest gets SEARCH_RESULT and MAP_PIN, because the event sends the mode's name. app.unloading.UnloadingBS implements RuEnTranslations and has Empty as the blank title and basket subtitle.

I'm keeping the same simple names so call sites in this file don't change and only the imports move. I could drop the aliases and use CardType or ActionType2 directly, but that keeps the wrong coupling. I still need to check that every constant the code refers to exists in the new enums, and that other files using the old aliases are updated too. A test should pin down that selection_source sends "SEARCH_RESULT" or "MAP_PIN", and that Empty gives empty ru and en strings.